The login/signup screen relies on a hand-maintained binding class, `app.ui.binding.LoginSignupBinding`, whose constructor takes each view in a fixed order. It has to be edited by hand whenever `fragment_login_signup` changes, and it drifts from the layout. The screen should use the build-generated view binding for that layout, with the login and signup behaviour unchanged.

Right now `LoginSignupFragment` keeps a `lateinit` binding of the hand-written `LoginSignupBinding` type. It builds it by passing the root `RelativeLayout`, `appName`, `btnLogin`, `btnSignup`, the layout again, and `supportLiveChat` in positional order. Those views have already been found through `ViewBindings.findChildViewById`, with each missing id recorded. The positional constructor is brittle: a reordered or renamed view compiles fine but wires the wrong field. I want to switch to `FragmentLoginSignupBinding` and create it with `FragmentLoginSignupBinding.bind(layout)`, so the generated class resolves the ids itself.

I'm keeping the surrounding lookup and the `missingId` path for now. That is narrower than removing it, and it keeps the current failure behaviour. `MultiCallbackAdapter` reads `fragment.binding`, so its import and local variable type must move to the new class too. Its null check before replaying the button click after `RESULT_OK` (-1) stays. A test should confirm that login and signup clicks still fire and that the replay after an OK activity result works.